When a row on the Discover screen is recycled to show a different section, it keeps receiving updates from the section it showed before. Stale loading state and clips can then flicker into the wrong row. Each recycled row should reflect only the section it is currently bound to.

During binding, the holder's sectionState is rebuilt from a fresh ClipDataSourceFactory by mapping source.sourceLiveData with ClipFieldExtractor. A WalletLoadingVisibilityObserver on the holder's loadingView is then attached against the fragment's lifecycle owner from p0(). A clips observer follows. Because these observers are tied to the fragment lifecycle and not to the row, rebinding a recycled holder leaves the old observers alive. Two sources then write into the same loadingView and clip list, and observers pile up with every rebind.

The fix is to remove the observers registered by this owner from the holder's previous sectionState and sectionClips before building the new ones. One alternative is clearing everything on detach. Another is giving each row its own lifecycle. Dropping the observers on rebind is smaller and matches how the holder already owns these fields. I guard on sectionState being non-null, since a freshly created holder has none. I assume sectionClips is set together with it, but that still needs a look. A test should bind a holder, rebind it to another section, then emit on the first source and check the row does not change.